When the list is empty, the helper that sizes a ListView to fit all its rows gets the height wrong. It subtracts one divider's height, so the total can go below zero. An empty list should come out at just the summed row height. There should be no divider gaps and no negative value.

Right now the helper adds up the measured height of each row into totalHeight. It then adds getDividerHeight() times (adapter.getCount() - 1). For a non-empty list that gives the right count - 1 gaps, as the comment's example shows: three rows of 100 with space 10 and divider 2 come to 334. With zero items the multiplier becomes -1, so the height is reduced by one divider. For an empty list that probably means a negative height is handed to setLayoutParams, which makes no sense. This matters because other screens can now legitimately show an empty list, such as an empty "my packs" view with the no-data message visible.

I'll clamp the multiplier with Math.max(0, count - 1). That leaves every non-empty case unchanged. An early return for an empty adapter would skip setLayoutParams and requestLayout, so a list that just emptied would keep its old height. The clamp avoids that. I'll update the comment to mention the empty case. A test should check that an empty adapter yields a height of zero plus any padding the code adds, and that three rows still give 334.